ComponentHost talks to view-model storage, the data store, coroutine scopes and channels only through internal wrapper types with unclear names and members. Callers cannot hand it a standard ViewModelStore, ViewModelProvider.Factory, DataStore or CoroutineScope, and it is hard to tell what it does with them. I want ComponentHost to accept and work with the standard AndroidX and kotlinx.coroutines types directly, with the same behaviour. The view-model lookup should take a Kotlin class and return a ViewModel. Store initialisation, migrations included, should work as the library defines it. This keeps the class readable and lets it take real library objects.

Today getViewModel casts primary to b1 and reads its backing map, field a, directly. It checks the cached instance with modelClass.d. On a hit, when the factory is a u0_2 with a non-null lifecycle, it calls r0_2.b to re-attach saved state. On a miss it builds creation extras with the key under r0_2.d and tries three factory overloads in turn, falling back on AbstractMethodError. It then writes the new model into the map and calls a() on whatever was stored there before. This is the ViewModelProvider lookup, but spelled against types whose meaning is unclear. I want it expressed through ViewModelStore.get and put, KClass.isInstance, ViewModelProvider.OnRequeryFactory.onRequery, and the three Factory.create overloads, keeping the three-step fallback. ViewModelStore.put already clears the instance it replaces, so the manual previous?.a() call goes away. The method becomes get, taking KClass<out ViewModel> and returning ViewModel, and the whole body stays inside the LockHolder so two callers with the same key still share one instance.

runInit is the biggest judgement call. It checks whether the task list in tertiary is non-empty. If so, it takes the coordinator lock with a LockedInit; if not, it reads the state directly. Either way it pushes the result into the store's cache. I could try to keep that branching against public DataStore APIs, but those internals are not public. The first collection of DataStore.data already runs migrations and then loads the cache. So I make runInit await data.first() and let the store own the ordering. I need to check whether the tasks passed to the DataStore constructor are still read anywhere. If they aren't, they may be dead weight, or they should be handed to the DataStore when it is built.

In the coroutine-scope constructor, ChannelFactory.create(Int.MAX_VALUE, 6, null) becomes Channel(Channel.UNLIMITED). UNLIMITED is Int.MAX_VALUE, so sends still never wait for space, which matches the existing comment. The job lookup becomes coroutineContext[Job] with invokeOnCompletion. That means CloseHandler must fit the (Throwable?) -> Unit handler shape, which I still need to confirm. A scope with no Job must keep skipping the hook, and the nullable lookup preserves that.

Smaller fixes follow from the same idea. Kind 16 uses ArrayMap and LongSparseArray, which need explicit type arguments. The Wi-Fi loop reads status.isEnabled from the real change-data type. HandlerCallback and IndicatorType resolve to the app's own handler and tile-type classes. The ViewModelStore constructor and the DataStore constructor take the real types.

Outside this class, every caller of getViewModel must switch to get and pass a KClass. Callers of the scope, store and view-model constructors must pass library objects instead of wrappers. Any remaining references to the old wrapper packages, such as atomics, extras and jobs, need a sweep. I am also importing the battery, network and storage constraint trackers under aliases, and I need to confirm the kinds that use them compile against their real constructors.

Tests should pin down several things. Two get calls with the same key and class return the same instance, and onRequery runs on the second call. A request with a different class under an occupied key replaces the model and clears the old one. A factory lacking the extras overload falls through to the class-only create. runInit applies migrations before the first read completes. Sending many items into the channel never suspends. Completing the scope's Job invokes onComplete.